The bottom navigation bar view in the guest app module does not build. Its createTab helper builds each tab from a button class named f_2, which is unclear and is not a recognizable AppCompat widget. The view also reads resources through the module's R class: the Body1 text appearance style, the colorGray100 theme attribute, the left and right button ids, the arrow and chevron drawables, and the BottomNavigationBar styleable with its attributes. That R class has none of these. The bar should compile and render its two themed tabs like the rest of the passenger UI.

Right now createTab in BottomNavigationBarView is declared to return an f_2 and calls f_2 with a ContextThemeWrapper around R.style.TextAppearance_Rensavel_Body1, a null attribute set, and the same style as the default. The code then sets text color from R.attr.colorGray100 and sets left and right compound drawables. The import androidx.appcompat.widget.f_2 is an unclear name. The constructor shape (context, attrs, defStyleAttr) and the use of compound drawables match AppCompatButton, so I will switch the import, the return type, and the constructor call to AppCompatButton. The ContextThemeWrapper and the Body1 style stay the same.

The other half of the problem is the module's R class. Many of its fields are aliases that point at com.rensavel.passenger.R. The styleable block says it covers types this R lacks, and the fields alias the app's R. The view needs several things that are not aliased: the drawables ico_arrow_forward_28 and ico_chevron_28, the BottomNavigationBar styleable array with its six indices (isLeftButtonVisible, isLeftIconVisible, isRightButtonVisible, isRightIconVisible, leftButtonTitle, rightButtonTitle), the colorGray100 attr, and the left_button and right_button ids. The TextAppearance_Rensavel_Body1 style is also missing. The class has no id or style nested class yet, so I have to add both.

I could hardcode ID values the way some entries appear to follow the 0xPPTTEEEE layout. I won't: aliasing the passenger R keeps these IDs the same as the ones the app actually generates, so the styleable indices line up with the declared attrs. I still need to check that com.rensavel.passenger.R really defines each of these names, and that the attrs in the passenger resources declare them in the same order. A test should inflate the view from XML with titles and visibility flags set. It should then assert that both tabs are AppCompatButtons with the gray100 text color and the expected compound drawables.